The log uploader still calls core-library helpers under their old names and locations, and it no longer builds against the reorganized core library. The resource, device-info and toast helpers now live in the core's util package. App version lookups now come from the package helper. The time helper's current-time method has a new name. The RxJava scheduler is also referenced through a name that is unclear. The uploader should compile against the current core again and behave as before. That means the same credential-expiry check, the same background upload scheduling and the same zip naming, including the app version code.

Today the uploader imports ResourceUtils, SystemInfoUtils and ToastUtils from the core's utils package. It checks STS credential expiry with TimeUtils.getCurrentMillis(). It puts the zip upload on io.reactivex.w0.b.b(). It builds the zip path from SystemInfoUtils.getAppVersionCode. The core library now has ResourceUtils, ToastUtils and DeviceUtils under com.tordevio.core.util. TrafficMonitor reads time through TimeUtils.getCurrentTime(). ConnectionReporter gets version name and code from PackageUtils in com.tordevio.core.utils. So the uploader fails to build, and what is needed is mostly renaming.

I point the three helper imports at the util package. SystemInfoUtils probably isn't used in this file except for the version code, so I replace it with DeviceUtils and switch that one call to PackageUtils.getAppVersionCode, as ConnectionReporter already does. Whether DeviceUtils is actually referenced elsewhere in this file still needs a look. The ResourceUtils.getString(resId, args) and ToastUtils.show overloads in the new util package should match the existing call sites, and I should check this against the calls to those helpers. For the expiry check I use TimeUtils.getCurrentTime(). I assume it returns epoch milliseconds, since TrafficMonitor divides it by 1000 to get seconds, so the comparison expireTime - current > 0 keeps its meaning. For the scheduler I write io.reactivex.schedulers.Schedulers.io() in full. Its purpose is clear from the call, while w0.b.b() tells a reader nothing. It still means I/O-bound background work, which fits zipping and uploading logs.

I am not changing the logic itself. That covers the GMT parse of expire, the format string "%s-%s-%d-%s-%s-%s%s", the "V" prefix and the ".zip" suffix. A test should check three things. It should assert that the built path still has the expected layout, with the version code coming from PackageUtils. It should check that credentials whose expiry is in the future are reused and expired ones are not. It should also confirm that the upload runs off the main thread.